Two faults in the audio track player. First, when a song's length is not a whole number of chunks, the last chunk goes to the audio track padded with zeros, so silence gets played after the real sound ends. Playback should end exactly where the audio data ends. Second, if the audio track cannot be set up or started, an online song appears to start and then hangs. It should be let go cleanly, the same way a failed download is.

Right now the reader in AudioTrackPlayThread fills the rest of a short final read with zeros. It queues the full playSize buffer, and the play loop always writes playSize bytes. The existing test even accepts that zero tail, as long as it is shorter than one play size. I want short reads to be queued as a buffer of exactly readcount bytes. The play loop then writes each queued buffer at its own length, so nothing extra reaches the track. I could keep fixed buffers and queue a separate length with each one, but a trimmed copy is simpler and touches less code. The catch is reuse: played buffers go back into backdatalist. A short buffer must not go back, or a later full read would overflow it. So only buffers whose length equals playSize get recycled. While I'm in the reader, the cache input stream should be closed in a finally block, and isStop should be volatile, since another thread probably sets it.

If getting the track or its prime play size throws, the code today just prints the stack trace and carries on with a bad playSize. Instead it should post DataSourceHandler.EVENT_FAILED, so the controller drops the song as it does after a failed download, and then return. I still need to check how the controller handles that event in this state. The old playback test should now expect the exact bytes with no tail. A new test makes the shadow track throw on play. It should check that we reach the stopped event 1010, never report 1008, and end uninitialized.